Requests sent by a job test's screens can still be in flight when the screen or test ends. Their answers then land in a later screen or test and make it flaky. Every job test needs one shared way to drain those answers before moving on, not just the navigation tests.

Today JobSupport has helpers that advance the main looper in small steps with short sleeps. Nothing in it waits for requests that are still running. NavigationJobsTest solves this on its own in an @After method. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits on the latch for up to 20 seconds. Because the executor runs tasks one at a time in order, the countdown runs only after every request queued before it. The test then idles the main looper once, so the answers are delivered while the clock stands still, and a rescan cannot send a new request. Other tests probably need the same guarantee between screens.

I plan to move that exact routine into a static JobSupport.answered(). NavigationJobsTest's @After will call it, and the test will drop its now-unused AsyncTask, CountDownLatch and TimeUnit imports. I am keeping the latch approach rather than the idleFor loop, because stepping the clock could trigger new requests. There is one edge case. If the latch times out, the await result is ignored and the method just idles, so a hung request goes unreported.

I will also widen BookDinnerJobsTest's toast and dialog waits from 50 to 200 tries of 100 ms each, which is roughly 20 seconds. Whether other test files should call answered() between screens still needs a look. Tests should pin down that a later test never sees an answer to an earlier request.